The Robolectric tests pick spinner items by computing an index from the app's own static organ list and then idling the looper by hand. Selecting an item by its visible text, as a user tapping the list does, is wanted. It matters because the new staff tests need to choose hospitals and counsellors in spinners whose contents come from the stub server.

Right now BrowseTest picks an organ with setSelection on an index looked up in DonationLists.organNames, then calls ShadowLooper.idleMainLooper(). That only works when the spinner's adapter mirrors a static array. The new StaffTest needs to pick items in spinners filled from the stub server, such as a counsellor in EditCounsellorActivity, where no such array exists. A shared helper in Ui is the right place, next to the existing suggestion-picking helper, which already finishes by idling the main looper. The helper should search the spinner's own adapter for the item text and fail with a clear message when the item is not listed.

I use setSelection(position, false) instead of setSelection(position), because under Robolectric the one-argument form fires the item-selected listener an extra time. A second call would make a test assert against state from a doubled callback. EditCounsellorActivity's listener can now run before the spinner has laid out any children, so its placeholder branch must check that getChildAt(0) is not null before greying it. The tests should show that the filtered hospital rows for "Kidney" and "Liver" stay exactly as they were.